The data-binding classes for our layouts look up their layout ids through com.dradadex.projectx.AppResources rather than the app's resource class, com.dradadex.projectx.R. This affects the shipment info title row binding, the checkbox, banner and announcement bindings, and probably more. Their bind and inflate entry points should refer to the same layout ids that Android generates for the app, so they compile and resolve against the real resources and stop depending on a separate holder class. Nothing else about how they bind or inflate should change.

RowItemBottomsheetShipmentinfoTitleBinding imports com.dradadex.projectx.AppResources. It passes AppResources.layout.row_item_bottomsheet_shipmentinfo_title into bind and into both inflateInternal calls: the one that forwards root and attachToRoot, and the detached one that uses null and false. The layout id is the only thing tying these entry points to the row's layout, because it picks which generated binding gets created. If AppResources does not mirror R exactly, or stops being maintained, these classes either fail to compile or carry a different id from the one the layout actually has. I can't tell from this class why AppResources exists, and whether it has any other users still needs a look.

The fix is to import com.dradadex.projectx.R and use R.layout.row_item_bottomsheet_shipmentinfo_title at all three call sites. Everything else stays as it is: the casts, the argument order, and the null-root and attachToRoot handling. I'm choosing R over keeping some indirection through AppResources because R is the class the resource compiler generates, and the other binding classes should read their ids from it directly. The sibling classes need the same treatment. ViewCheckboxBinding uses a simple import. BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding write the fully qualified com.dradadex.projectx.AppResources.layout path inline, so a search for AppResources across the whole project is needed to catch every binding.

Once no references remain, AppResources might be removable, but I'll check for other users first. A useful test inflates each affected binding through the bindingComponent overloads, both detached and with a parent. It should then check that bind on the inflated root returns the expected binding type without a ClassCastException.